The Adjust setup method in ElbeBexMain is hard to read. It declares `config` and `environment` at the top and assigns them later, and the event tracking callbacks name their parameter a bare `m`. Please tidy this method so each value is set where it is declared and each callback parameter says what it holds. Keep the behaviour and the log output exactly as they are now.

Right now `initAdjust` declares `AdjustConfig config` and `String environment` without values. It then assigns `environment` to `AdjustConfig.ENVIRONMENT_PRODUCTION` and builds `config` from `context`, `adjustToken` and that environment. After that it logs the token and environment, sets the log level to verbose, and registers listeners. Two of those listeners are the event success and failure delegates. They take their `AdjustEventSuccess` or `AdjustEventFailure` argument as `m` and log `m.toString()` with a fixed prefix. Nothing here is broken. The split declarations add noise, and a one-letter parameter hides which object is being logged.

I'll turn each declaration into an initialised local and rename the callback parameters to `eventSuccess` and `eventFailure`. I'm keeping the anonymous `OnEventTrackingSucceededListener` and `OnEventTrackingFailedListener` classes rather than rewriting them as lambdas. That keeps the edit narrow, and I haven't checked whether the project's Java level and the rest of the method's style would suit lambdas. The renames stay local to each anonymous class, so there are no call sites to update and none of the other listeners change. The log tags, message prefixes and order of calls stay the same. A test isn't really needed. If one is wanted, it would only check that both event callbacks still log their prefix followed by the object's `toString()` under the "ElbeBexMain" tag.